List screens built on BaseQuickAdapter, such as the new consultation history and department label pages, show a blank area when their list is empty. They should show the standard "暂无数据" placeholder instead. Each screen should get it the same way, without every activity inflating the layout itself.

RvUtils today only builds a vertical DividerItemDecoration from a GradientDrawable. Nothing in it helps with empty states. So each list activity would have to inflate R.layout.view_empty itself and hand it to the adapter. The new ConsultHistoryActivity and SelectLabelDetailActivity both want this, and there are probably more. I'll add a static helper next to the divider helper. It takes the RecyclerView and a BaseQuickAdapter, inflates view_empty from the RecyclerView's context, and calls adapter.setEmptyView. I pass the RecyclerView as the parent with attachToRoot false so the layout params resolve correctly. The other choice, an overload that just takes a layout id, would put inflation back in every caller.

Callers need not call it after setAdapter, because the helper takes the RecyclerView directly as the inflation parent. Whether the adapter shows the empty view before the first refresh finishes still needs a look, because a brief "暂无数据" flash during autoRefresh is possible. A test should pin down three things: with an empty list the adapter shows the view_empty layout; after data arrives it shows rows; and the view's parent params match the RecyclerView.